Several Runnable and listener classes choose their behaviour from an integer field named `ktag`, and some hold their screen or dialog in a field named `dtag`. These names say nothing about their purpose, so the switch logic is hard to follow. They should get descriptive names, with no change in behaviour.

In ScreenUpdater, the constructor stores an int in the public final field `ktag`, and `run()` switches on it. Case 0 refreshes the `MascheraSchede` screen, and the other values take other branches. The name gives no hint that the value selects the branch. The same pattern repeats across sibling classes such as SlideShowRefresher, ColnectDialogTask, ItemSelectListener, DialogActionListener and ConfigActionHandler, several of which also keep an untyped `dtag` object. I am renaming the field to `kind` here, along with the constructor parameter and the switch, and in the other classes I rename `ktag` to `kind` and `dtag` to `target`. The class comments that describe these fields need the same update.

I considered replacing the ints with an enum or with separate classes. That would change constructors and call sites well beyond a rename, so I am keeping the int values and the switch bodies unchanged. Because the fields are public, I need to search the project for any outside reads of `ktag` or `dtag`. The compiler will catch those. A test should confirm that each kind value still runs the same branch it did before.